When the session-resume saved data file was written by a newer version with a higher schema, this version logs that it won't trust the entries. However, it can still record new entries and save over the file, which destroys the newer data. The file should be left untouched instead, so that downgrading and then upgrading again does not lose resume information.

When the load path finds a schema newer than SCHEMA_VERSION, it logs an error and returns an empty PlayerSessionResumeSavedData. That object is still live, though. A logout calls put, which stores the entry and calls m_77762_ to mark the data dirty, so the next world save writes our older schema over the newer file. To fix this I would keep a readOnly flag on the instance, set it on that early-return branch, and have put return without doing anything while the flag is set. If the data is never marked dirty it is probably never written back, so the file on disk survives. A different write path would be more intrusive, and gating the one mutator that marks the data dirty is smaller.

Other mutators that mark the data dirty, such as a remove or clear, still need a look, and they may need the same guard. The test should write a file with schemaVersion 3, mount a dimension, teleport, log out, restart and stop the server. It should then assert that schemaVersion is still 3.